The generated GraphQL adapters, InstrumentTickAdapter among them, do not agree on how they check for nulls. Each file calls its own helper class under its own method names: NullChecks.checkNotNullParameter, NullChecks.checkParameter, Checks.checkParameterNotNull and others. This makes the adapters hard to maintain and may keep some of them from building. I want every adapter to use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics, and I want behaviour to stay the same. Null arguments must still be rejected, and an object whose required fields were never read must never be built.

InstrumentTickAdapter guards read and writeTick with NullChecks.checkNotNullParameter on the reader, writer, customScalarAdapters and value arguments. In read, the branch taken for any index other than 0 to 3 calls NullChecks.checkNotNull on instrumentId, ts, buy and sell before it constructs OrderbookSubscription2.MarginOrderbook. The other adapters do the same work but through differently named helpers: NullChecks.checkParameter and checkValue, Checks.checkParameterNotNull, and NullChecks.checkParameterNotNull. I still need to check whether each of these helpers resolves and what each one actually throws. The naming drift suggests they are at least inconsistent and may not all exist.

Kotlin's own Intrinsics class already offers checkNotNullParameter(Object, String) and checkNotNull(Object), and these are the checks Kotlin-facing code expects. I could instead write one shared project helper and point every adapter at it. That would mean owning and maintaining a duplicate of something the Kotlin runtime already provides. So I am adding the import and switching the calls directly. The parameter names passed as strings and the set of fields checked before construction stay exactly as they are.

The semantics I want to keep in read are strict. Only instrumentId, ts, buy and sell are required, and they are checked only on the exit branch, so a field that never appears in the response should fail there. An empty buy or sell list is non-null and should still pass. Both kinds of Intrinsics check throw NullPointerException, with a message for the parameter case. If the old helpers threw some other exception type, callers that catch it specifically would need a look. I also need to confirm that the module carries kotlin-stdlib at runtime; it probably does, given the Apollo dependency. The same edit goes into AnnualRatePercentAdapter, PriceQuoteAdapter, BankDetailsAdapter, OrderbookSnapshotAdapter and the remaining adapters.

A test should establish four things. First, read on a complete tick builds MarginOrderbook with all four values. Second, a tick missing ts, or missing any other required field, throws NullPointerException. Third, empty buy and sell lists are accepted. Fourth, passing null as the value to writeTick throws before anything is written.